Every web-service task shares one Volley base class that treats responses as text. That blocks tasks that need a different body type, such as binary data. The text-based tasks, including the mix-info fetch that also saves its XML to disk, must keep working exactly as they do now.

Today GetMixInfoTask extends BaseVolleyTask<RMRMix>. It fetches one mix by id, parses the XML with XmlParser, and writes the raw XML to disk so ParseMixFile can read it back later. It depends on getting the body as a String. So do its siblings: GetMixRatingTask parses XML, GetMixStatsTask, GetCategoriesTask and GetMixesTrackListing parse JSON, and PostGiveUserTrial returns the body unparsed. I plan to make BaseVolleyTask neutral about response type and put the string handling in a StringVolleyTask subclass. Every existing task then moves to that subclass. The other choice is to keep growing the base class with more response-type branches, but that ties every future task to string decoding.

GetMixInfoTask only needs its import and superclass switched. The super call that passes the request method, the context and the listener probably keeps the same shape, but I still need to check that StringVolleyTask exposes that constructor and the same string-parsing hook. Each switched task needs the same check. A test should confirm that a known XML body still produces the same RMRMix, and that the exact same text is still written to disk for ParseMixFile.